The download-item popup menu builds its Delete/Rename entries with raw `ArrayList` and `HashMap` types, which triggers unchecked-conversion warnings and leaves the shape of the menu data unstated. The menu should build the same entries in the same order, with properly typed collections, as part of a general cleanup.

In the click handler for `download_progress_menu`, the code fills a raw `ArrayList` with raw `HashMap`s. Each map holds one "item_title" entry, taken from `getFragment().O(...)` with the delete or rename string. Because the types are raw, every `put` and `add` is unchecked, and nothing tells a reader that the list is a list of string-keyed maps. The comment explains that delete must be added first and rename second, because `DownloadItemMenuListener` maps position 0 to delete and 1 to rename. That order has to stay as it is.

I'll declare the list as `List<Map<String, Object>>` and each map as `Map<String, Object>`, using the diamond operator. I'm using `Object` values rather than `String` because that fits what a list-of-maps adapter usually expects, though that still needs a look where `data` is consumed later. Nothing changes at runtime. The listener only needs the whitespace fix on its constructor. A check should confirm that position 0 still deletes and position 1 still renames.